The hand-written Apollo operation classes, including ExecuteRedwoodQueryMutation, don't match the current Apollo API. Their response adapters are built through an obsolete helper, and rootField() is declared as a plain function instead of implementing the operation contract. They need to compile and behave like properly generated operations again.

Right now ExecuteRedwoodQueryMutation returns its adapter by calling d() on ExecuteRedwoodQueryMutation_ResponseAdapter.Data. It also declares rootField() without override, so it only happens to share its name with the member Apollo's operation interface expects. The Apollo runtime probably relies on that member through the interface, which wants rootField() overridden. The object-adapter extension lives in com.apollographql.apollo.api as obj(). So I'm importing obj, switching the adapter to Data.obj(), and marking rootField() as override. The selections and the Mutation.type root stay the same.

The same mismatch shows up in sibling operations, like PostAssignmentGradesMutation, SubmissionGradeQuery and EnrolledProgramsQuery. Some of them also lack the generic Data parameter on Mutation or Adapter, so I'm fixing them all together. A wrapper such as nullable() can stay as it is. For a test, I'd parse a sample response through adapter() and check that the Data comes out as expected. I'd also check that rootField() resolves through the interface type.